On a course's overview, the tutor who owns the course sees no coupon section, because the screen treats him like a student who has already bought it. He should see his course's coupons, each with its code and saving, so he can pick one to manage. The buy button should stay hidden for him. Upcoming classes currently show a raw schedule value next to the title; they should show a readable date and time. A coupon code typed in lower case should apply, and the field should then show it in upper case. A student with a due instalment should see an "Instalment due" alert. If its payment does not complete, the student should see "Payment not completed" and the instalment should stay unpaid.

In `CourseOverviewActivity`, `bought` is true when the course is purchased, when it is free, or when `presenter.isTutorUser()` is true. That one flag hides both `btn_buy_course` and `overview_coupons`, so the owner tutor never sees the coupon area. `onCouponsFetched` also takes an `isTutorTab` argument, but it ignores it and always calls `couponFragment?.showCoupons`, which is the student's apply flow. The upcoming-classes line joins `title · scheduleTime` as it comes, which is probably epoch millis.

I want to keep the buy button rule as it is and change only the coupon area's rule to `bought && !presenter.isTutorUser()`. Narrowing `bought` itself would bring the buy button back for tutors, which is wrong. For the tutor's list I want a separate path in `CouponFragment`. It should hide the code input row and `rv_price_details`, since he has nothing to apply and no price to see. It should then put a `CouponAdapter` on `rv_coupons`, created once and reused when coupons are fetched again. Selecting a coupon opens the COUPONS deeplink. Reusing `StudentCouponSheetAdapter` with its APPLY and REMOVE actions makes no sense for the owner. For the schedule, I format it with `DateUtils3.formatMillisAsDateTime` and leave the time empty when it is null, so a missing time cannot crash the screen.

The coupon code and instalment parts live elsewhere. The code probably needs upper-casing before it is redeemed and before it is written back into `et_coupon_code`. Otherwise the REMOVE state and the applied-code comparison in the text watcher would disagree with what was typed. The instalment sheet, tagged "installments", has to appear for a due instalment. A payment that fails or is cancelled must show the "Payment not completed" toast and leave `isPaid` at 0. Where that flow marks an instalment paid still needs a look.

The tests should pin each point. In the student test, the upcoming line should start with "Doubt session: equations · ", and a code typed as "flat100" should end up claimed and shown as "FLAT100". For the owner tutor ("9000000001"), the buy button should be GONE, `overview_coupons` VISIBLE, and `rv_coupons` should hold a `CouponAdapter` with two items. For the instalment case, opening course 2 as "9000000004" should find the sheet with title "Instalment due". Clicking pay should give the toast, and the stored instalment should remain unpaid.